Several problems in the battle screen need fixing. When the player is hurt, the red overlay keeps fading past fully transparent. Closing the settings panel can leave a frame drawing an image that has already been freed. Weapon 2 damages every live tank on each shot, wherever the player aims. Leaving the battle screen and coming back can leave the screen with no render loop, or with two loops at once. The wanted outcome: the overlay fades out cleanly, settings close without drawing freed images, weapon 2 only hits tanks it is aimed at, and each return to the screen has exactly one render loop.

The overlay bug is simple. Each drawn frame lowers alpha by 5 while isHurt is true, and the overlay only clears 3000 ms after hurtTime. At one step per frame, alpha can fall well below zero before the reset. logic() then passes that negative value to paint_hurt, which probably wraps or gives an undefined look instead of staying transparent. Clamping alpha at 0 keeps the fade monotonic. The later reset to 255 is unchanged.

In the settings cancel handler, adjustBg is recycled while isSet is still true. The render thread can draw one more settings frame in that gap and hit the recycled bitmap. I will clear isSet, isGameSet and isGameHelp first and recycle only after that. It is a reordering, not new locking. It narrows the window and relies on the flags being read fresh each frame.

The weapon 2 branch has no hit test at all. It adds a fire animation and subtracts 800 from each live tank whenever it runs. The jeep handling already gates its damage on getRectjeep().intersect(weapon.getRect()), so I will mirror that test for tanks instead of inventing a separate hit test. The downTime and startTime bookkeeping moves inside the hit, so a miss no longer counts as a shot that landed. One thing still needs a look: Rect.intersect changes its receiver. Whether getRectjeep hands back a rect that is rebuilt each frame decides if this is harmless. The menu code is moving to the non-mutating RectF.intersects for that reason.

The thread lifecycle is the larger issue. surfaceDestroyed sets flag=true and returns, so the old loop may still be mid-frame. startThread starts the new thread before setting flag=false, so the new thread can see the stale true and exit at once. I will set flag before start() and have surfaceDestroyed join the thread before pausing music and saving. Two risks need checking. Joining on the UI thread deadlocks if run() ever waits on the UI thread. And thread must not be null when surfaceDestroyed runs, which is probably fine if startThread always runs from surfaceCreated. A test should leave the battle screen, show it again, and check that the old thread is dead and exactly one new thread is alive. A second test should fire weapon 2 away from a tank and check that the tank's life is unchanged.